SubscriptionItem, the Gson row model for the subscription list, implements an interface with an unclear name and overrides a method with an unclear name. The adapter library expects its standard multi-item entity contract. The item should implement that contract so the list adapter can get each subscription's view type.

Right now SubscriptionItem implements com.chad.library.adapter.base.NodeSensorTransformed.BloodCountryCervical_2 and overrides TreeJumpedRectangular(), which returns 1 for every item. The adapter library identifies multi-type rows through MultiItemEntity and its getItemType() method, so these names are probably why the adapter cannot see the view type. Other code in the project uses the same kind of names. VipPurchaseFilter imports the model as BloodCountryCervical_2 and reads a field called GamutPanningComposer, and the billing classes use odd names where the real billing API types belong.

My fix is to make the class implement MultiItemEntity and rename the override to getItemType(). The body stays the same and still returns 1, so every subscription keeps the single layout. The Gson field mappings, such as subscription_id mapping to subscriptionId, stay as they are. Callers need to refer to SubscriptionItem and subscriptionId, and the billing managers need to use the real billing API names. A test should check that a parsed SubscriptionItem is a MultiItemEntity whose getItemType() returns 1.